Tidy up the expression calculator utility. Its methods declare a local result set to null and assign to it only so they can return it on the next line. This adds noise and makes the null-on-failure contract harder to see. The methods should return their values directly. Behaviour must stay exactly the same, including returning null when parsing fails or an operator is unknown.

Right now `calculate`, `evaluateExpression` and `applyOperation` each declare `Double res = null`. `calculate` and `evaluateExpression` assign to it and return it right away, while `applyOperation` never assigns it. In the catch blocks and the `applyOperation` default branch, `res` is still null at the point of return. In `calculate`, the catch can only be reached before `res` is reassigned, because each assignment is followed by a return. One case is that `evaluateExpression` itself can return null and unboxing it throws, and even then `res` has not been set yet. So every path already returns either the computed expression or null. The local variable carries no information.

I'll return each computed value directly and write `return null` explicitly in the catch blocks and in the default case. That makes the failure contract visible where it happens, instead of hiding it behind a variable. Unboxing a null from either side of `%` still throws inside the try and still yields null, so the documented behaviour holds. Division by zero still gives NaN or infinity from `a / b`, not an exception. No callers need to change, because the signatures stay the same. A test should cover plain arithmetic, a `%` expression, a malformed expression that returns null, and an unknown operator that returns null.